In the mobilisation checklist graph screen, the project filter can list the same project more than once. If a user unticks a business unit in the business-unit filter and then ticks it again, that unit's projects are fetched once more and appended to the project list. Projects that were already there appear a second time. The filter then shows duplicate rows, which is confusing and makes selecting projects unreliable. Each project should appear exactly once in the project filter, however often business units are toggled. A regression test should cover the untick-then-retick case.

Right now getProjects takes comma-separated BU ids, fetches their projects, appends each parsed model to projList, and rebuilds the project spinner. Its own doc comment says it never clears projList, so every call adds to it. When a BU is deselected, the code removes that BU's projects, sets a fresh MobilisationDashboardFilterAdapter on the project spinner, and calls callProjectforMultipleBU with the remaining BU ids. The inline comment there already admits that the projects which were not removed can appear twice. Reselecting a BU has the same effect: the fetch brings back projects that are still in projList, and they get appended again.

I could clear projList before each fetch, but that would lose the leading "All" row. It would also lose whatever selection state the rows carry, and the first-time logic depends on projList.get(0). Instead I'll add a small isProjectListed helper that scans projList and compares program_id against each entry's getId() with equalsIgnoreCase. The append to projList only happens when that check fails. The "All" handling at index 0 and the is_first_time restoration of the saved projectId stay as they are. The scan is linear per project, which is fine for a filter list. I'll update the doc comment and the inline comment so they describe the skip rather than the duplication.

For the test, I'll seed an employeeBusinessUnits row so the user has a business unit available, then open the checklist graph activity. I'll wait until the project spinner has more than two entries, because the first two positions appear to be header rows. Next I'll click the checkbox of the unit at position 2 twice and wait for both a new project adapter and a new chart series. Finally I'll assert that the project names from index 2 onward are non-empty and contain no duplicates.